The Robolectric tests each carry their own copies of the same helpers: logging in as demo/demo123, forcing a layout pass, and dragging a pull-to-refresh list down to refresh or up for the next page. The copies differ. One logs in with the app's own HTTP call rather than the login screen, and the pull drags use different distances and steps, so the same gesture behaves differently in different test classes. Volley requests still in flight when a test ends can also answer into the next test's screens. The tests should share one consistent set of helpers and stay isolated from each other.

Right now UserListsTest, SubscriptionTest and DetailTest each define a private logIn, and UserListsTest, DetailTest and MapTest each define some kind of pull or pullUp. In UserListsTest and SubscriptionTest, logIn starts LoginActivity, types the credentials, clicks the button and waits for the "登录成功" toast. Only the SubscriptionTest copy also resets ShadowToast and checks that MainActivity is the next started activity. DetailTest's logIn takes an Activity and, going by its comment, uses the app's own login call and then sets the stored login. The pull helpers differ more. DetailTest's pullUp uses setSelection, a fixed y of 300 and steps of 100. MapTest's version scrolls in steps of 200 with no cap and takes a signed dy. UserListsTest's version forces layout passes and makes a 400 px drag.

I want these helpers in AppTestBase, where start, await and awaitToast already live, so every test class drives the app the same way. For logIn I take the SubscriptionTest form. It goes through the real login screen the way a user does. Clearing the toast keeps a later awaitToast from matching the login toast. Taking the MainActivity start off the started list keeps later getNextStartedActivity checks in a test from seeing it. The assertEquals on the class name also catches a login that went nowhere. DetailTest's calls become plain logIn(). I still need to check that its following steps don't depend on the login having been done through the detail activity.

For pull I take the UserListsTest form with a boolean direction. It runs layout before and after each scrollListBy, so canScrollVertically and the child positions are current. The scroll loop stops after 10 rounds, so it can't spin forever the way MapTest's uncapped while loop could if a list never reports that it reached the end. The drag moves 400 px in two moves, first a tenth of the distance and then all of it, which should be past the release distance. MapTest's call with -300 becomes pull(list, false), and DetailTest's pullUp becomes pull(..., false). Both tests then wait for "已经是最后一页了", so that toast is the check that the shared gesture really loads the next page in those lists too. layout becomes public static on the base as well, since pull uses it and tests may want it directly.

Isolation is a separate concern. Volley delivers answers from its own threads. A request that is still pending when a test ends can reach the main looper during the next test and change state there. So I add an @After method that cancels every request on VolleyHelper.getRequestQueue() with an always-true filter and then stops the queue. I need to check that the next test either gets a fresh queue or that VolleyHelper restarts it. If the stopped queue stays shared in a static field, later tests would hang in await.

The move also leaves imports unused in the test classes: SystemClock, MotionEvent, the Gson, HttpUtils, JsonResponseListener, Base64 and HashMap ones in DetailTest, and probably some in MapTest. Those go. The base class picks up the ones it now needs. UserListsTest used EditText casts for the login fields, and the shared logIn uses TextView, which works for both.

To confirm this, every existing test should pass unchanged except for the call sites. The list tests should still reach their row counts after the last-page toast, and running the classes in one JVM in different orders should give the same results.